The adapters that load course and class images have their Url import sitting among the Android imports, out of the usual import order. Their comments also speak of a vague "fixed base address" and do not say which constant the cover or icon value is appended to. Tidy both so the code is easier to read and to grep.

In ComOrderRecyclerViewAdapter, onBindViewHolder sets the title, the lesson count and the price. It then has Glide load Url.HOST concatenated with getCover() into ivPicture. The behaviour is fine. The problem is housekeeping. The import of com.telrevan.hongrujiaoyuedu.data.Url sits between android.content.Context and the support RecyclerView import, instead of with the other project imports after the bean import. The comment above the Glide call says "fixed base address", which makes a reader go and look up what that means. Naming Url.HOST in the comment ties it to the constant actually used.

I move the import into the project group and reword the comment. I leave the loading expression untouched, so nothing changes at runtime. It still needs compiling, even though import order cannot affect behaviour. CourseAdapter and ClassRecyclerViewAdapter have the same misplaced import and wording, so I fix them in the same way. Other adapters probably share the pattern and still need a look.